The class that shares to WeChat builds its image request through single-letter classes and methods such as c_2.e(context).c(), a_2<h_2>, j_2.a and a trailing I(). Nobody can tell from reading it what the request does: which size it asks for, how it caches, or how the load starts. I want this code written against the image library's ordinary, readable API. Sharing must behave exactly as it does now: a 2000 pixel bitmap for image shares, a 50 pixel thumbnail for webpages, no caching, and nothing sent if the load fails.

Today the helper creates an options object through h_2 and calls a(thumbSize, thumbSize), a(true) and a(j_2.a). thumbSize is 2000 when isShareImage is true and 50 otherwise. It then chains c_2.e(context).c().a(thumb).a(requestOptions).b(listener).I(). The listener is a g_2<Bitmap>, and its callbacks take a c.i.a.p.l.h_2<Bitmap> target. onResourceReady builds the WeChat message from the bitmap, and onLoadFailed returns false and does nothing. The names are unclear, so I work out the meaning from argument shapes, the callback signatures (onLoadFailed with a GlideException, onResourceReady with a DataSource) and the comments.

My reading is this. a(int, int) is override, a(true) is skipMemoryCache, and j_2.a is DiskCacheStrategy.NONE. c_2.e is Glide.with and c() is asBitmap. The a(thumb) call is load, a(options) is apply and b(...) is listener. The target type is Target, and I() starts the load in the background, which is submit. I'll change these calls one to one rather than restructuring anything. A rewrite that chains the options or moves to a custom target would be tempting, but it could change timing or which thread runs the callback.

I keep the declared type as BaseRequestOptions<RequestOptions> and keep calling the options methods as separate statements without using their return values. That is probably fine, because unlocked RequestOptions change in place and return themselves, but it is worth checking that the options are not locked at that point. Both callbacks keep returning false. The IllegalArgumentException catch stays around the whole chain, so a bad argument at start is still only logged.

Other classes use the same unclear names for this library and for the picker, video player and permissions libraries. They need the same treatment, and the imports in this file change to match. A test should check that image shares request 2000 by 2000 and webpage shares 50 by 50, that memory and disk caching are both off, and that a failed load sends nothing to WeChat and shows no message.